The wine detail screen builds its preparation text for two views, testo_preparazione_3 and testo_preparazione_5, with needless work. It calls toString() on values that are already strings, and it takes a substring that spans the whole string. The code should be simplified without changing what the screen shows. This is part of a wider cleanup of redundant calls and casts across the app.

In the two blocks that format preparation steps, each non-empty element of str_array (and of str_array1) loses its first character. That character is wrapped in bold tags, and the rest of the element is appended with a trailing ".<br>". The code calls toString() on the rest, but str_array[i] is already a String, so the call returns the same value. Later, each element is appended to the view's text through substring(0, length()), which also returns the whole string unchanged. Neither call does anything, and both make the code harder to read. The same cleanup is happening elsewhere, where redundant Cursor casts on rawQuery results and OnClickListener and View casts are being dropped.

I use the strings directly and keep everything else in place. That includes the empty-element skip, the substring(1, ...) step and the setText accumulation through getText(). Empty elements still reach the second loop, and appending them remains harmless. Behaviour is identical, so a check only needs to confirm that the same step text still appears in both views.